The weekly electricity fragment calls the charting library through short, unclear class and method names (c, f, m, n, a_2, b, and calls like chart.k(false) or legend.e(12f)). Nobody can tell what a call does without checking the library, and tuning or fixing the charts is error-prone. The fragment should use the library's readable API instead (Legend, XAxis, LineData, LineDataSet, BarData, BarDataSet and their named setters). The two line charts and the mileage bar chart must look and behave exactly as they do now. Leftover locals that are read but never used should go as well.

Today the fragment builds three charts. styleLineChart styles both line charts. buildElectricityData and buildFactorData produce two-series and four-series LineData over the labels 周一 to 周日. styleBarChart and buildMileageData handle the mileage bars, and styleDataSet applies the shared line styling. Most library types and calls go through opaque identifiers. The same short name means different things depending on argument type and receiver: chart.e(true) versus chart.e(1500), dataSet.b(2.5f) versus dataSet.b(color), chart.c("暂无数据") versus chart.c(false). That overloading is the real hazard. One wrong literal silently changes behaviour, and a reader cannot tell.

My plan is a one-for-one rename to the library's named API, resolving each overload by receiver and argument type. On the line chart, k(false) becomes setDrawBorders, c(String) becomes setNoDataText, and j(false) becomes setDrawGridBackground. The touch, drag and scale toggles q, e and f with booleans become setTouchEnabled, setDragEnabled and setScaleEnabled. l(false) is setPinchZoom, a(data) is setData, and e(1500) is animateX. On the bar chart, c(false) is setDrawBarShadow, B().i(true) is getAxisLeft().setStartAtZero, and f(1500) is animateY. On the legend, a(c.b.LINE) maps to setForm(LegendForm.LINE), e(12f) to setFormSize and a(16f) to setTextSize. On the x axis, a(f.a.BOTTOM) maps to setPosition(BOTTOM) and a(false) to setDrawGridLines(false). On a data set, c(false) is setDrawCubic, l(int) is setColor, b(float) is setLineWidth, b(int) is setCircleColor and d(1f) is setCircleSize. The description calls on dianhaoChart and dianhaoPercentChart become setDescription("").

I considered wrapping these calls in a small helper layer of my own. That would just add another set of names to learn, so I'm not doing it. The library's own names are what anyone reading the charting docs expects. A straight rename also keeps the call order intact: the data is still attached before the legend and axes are configured, which the doc comments state.

The rename must not change any value. The hex colors, the 2.5f line width, the 1f circle size, the 12f and 16f legend sizes and the 1500 ms animations all stay. The bar chart still calls the plain View setEnabled(true) where the line chart uses setTouchEnabled, and I'm keeping that as it is rather than mixing a behaviour change into a rename. The generic lists switch from ArrayList<n> and ArrayList<b> to ArrayList<LineDataSet> and ArrayList<BarDataSet>, and the LineData and BarData constructors take them the same way.

In buildFactorData, acValue and speedValue are assigned from acFactorValues.get(0) and then never used. speedValue even reads the AC list, which looks like a copy slip. Dropping both changes no output. It does remove a get(0) that would throw if acFactorValues were empty, so an empty week now probably reaches the chart instead of crashing here. Whether the loops filling the entries tolerate that still needs a look.

A test should pin down the built data. buildElectricityData should give two sets labelled 同车型平均电耗 and 您的平均电耗, colored #3582bf and #ff4b58. buildFactorData should give four sets, 气温, 空调, 载重 and 车速, with their four colors. buildMileageData should give one set labelled 里程 in #98da89. Every set should have seven x labels, and every line set a line width of 2.5 and a circle size of 1. After styling, the test should also check that the right axis is disabled, the x axis sits at the bottom without grid lines, and the bar chart's left axis starts at zero.